In the food drag game, the field that controls how many rounds are played is named `item_count`. Its doc comment says it is the index of the last round, not a count: progress runs 0..8, giving nine rounds. The name invites off-by-one mistakes in the `<=` and `==` checks that gate scoring, the final clap and restart, and the bin animation. The field should carry a name that says what it holds. Gameplay must not change.

Right now `item_count` is 8, and its comment states that it is the last round index. The scoring branch in the drop handler runs only while `progress <= item_count`. The clap and the 5000 ms delayed restart fire when `progress == item_count`, before `progress++`. The drag-ended handler and `setQuizImage` use the same `<=` bound to decide whether to clear the animation, show all views, or start the bin food animation. The comparisons are correct for an inclusive last index. The name is the trouble: "count" suggests nine, so a later edit could easily switch `<=` to `<` or set the value to 9. That would drop a round or leave the clap from firing.

I will rename the field to `lastRoundIndex`, keep the value at 8, and leave every comparison as it is. The other option is to store a real count of 9 and rewrite the checks as `< count` and `== count - 1`. That touches more logic for the same behaviour, and it could slip at the clap check, which runs before the increment. The field is private, so its uses are probably all in this class, but I still need to search the rest of the project for the old name. A test should confirm that nine correct drops score, that the clap and restart come on the ninth, and that drops after `progress` reaches 9 only restore the dragged view.